The remote-control digit button listener is hard to follow: its field names and class comment say it sends a key code and a repeat count, but the first value is actually shown as the channel digit and the second is what gets sent to the DLNA device. The names and comment should describe what each value really does, with no change in behaviour.

Right now the constructor stores its first argument as keyCode and its second as repeatCount. On click, outside the branch that calls unbindListeners, keyCode goes to fragment.showChannelNumber and repeatCount goes to fragment.dispatchKeyCode. So the field called keyCode is really the digit label to display (probably a resource id), and the field called repeatCount is really the key code dispatched. Anyone reading the class or adding a new button would likely pass the values in the wrong order. I will rename the fields and constructor parameters to digitLabelId and keyCode and rewrite the class comment.

I could instead keep the names and swap the arguments in onClick. That would change what gets shown and what gets sent, though, and every existing constructor call would then be wrong. Renaming keeps the argument order and runtime behaviour exactly as they are. I still need to check the call sites in RemoteControlFragment to confirm they pass the label first and the code second. A test should pin down that a click calls showChannelNumber with the first constructor argument and dispatchKeyCode with the second.